Several Robolectric test classes for the shipper app each keep their own private copies of the same helpers. They wait for the older OkGo requests to finish, pick out the intent of the next screen of a given type, hand a finished screen's result back to its caller, and forge the intent WeChat sends to the app's entry activity. The copies have drifted: one returns a started intent under one name and another under a different name, and the WeChat one only covers sign-in. I want these available once, in the shared test host, so every test uses the same behaviour. WeChat answers should also work for the pay entry activity and not only for login.

The shared test host already has helpers that find the next started activity of a type and launch it, and that tap views and then run the main looper. The test classes need more than that. OldOrderTest and OldDeliveryTest call their own `settle`, `started`, `startedIntent` and `backTo`. LoginTest builds the WeChat intent by hand inside a private `weChatAnswers` that takes the calling activity and a login code and always targets WXEntryActivity. Those classes import Bundle, ShadowActivity, ShadowApplication and the SDK channel class only to support these local helpers.

For `settle` I look at OkGo's own OkHttp client and wait until the dispatcher's running plus queued calls reach zero. After that I idle the main looper, because the callbacks that handle the answer are probably posted to the main thread after the call completes. This waits only once. If a handler fires a second request, the caller has to settle again. That matches how the tests use it, with one request per action.

`started` is different from the existing lookup that launches the screen. Tests often only want to check extras such as orderNo or createTime without building the next activity. So I drain `getNextStartedActivity` inside `waitFor` until an intent with a component whose class name matches the type turns up, and I return that intent without starting anything. Intents with no component, and intents for other screens, get consumed along the way. That is acceptable for tests asserting on the screen they expect next, but it means the order of calls matters. One shared name also replaces the two names `started` and `startedIntent`.

`backTo` waits until the callee is finishing. It then takes the result code and result intent from the callee's shadow and delivers them to the caller with `receiveResult`, using the callee's own intent. Robolectric probably matches that against the intent the caller started it with to find the request code. I idle the main looper afterwards so `onActivityResult` has run before the test asserts on the caller's views.

For WeChat I generalise the entry class and take any `BaseResp`. That way login can pass a `SendAuth.Resp` to WXEntryActivity, and a payment test can pass its response to WXPayEntryActivity. The intent carries the response bundle from `toBundle`, the content string with `ShipperConfig.WX_APP_ID`, the fixed sdk version constant, the app package, the token key, and a checksum computed with the SDK's helper. That helper's name is unclear, but I keep it as the one that builds the checksum. The command type comes from `resp.getType()` rather than being fixed, so it fits both kinds of response. The intent is then passed to the existing `launch`.

The test classes switch to the host versions and drop the imports that only their local copies needed. LoginTest keeps a thin wrapper that builds the `SendAuth.Resp` and delegates to the shared helper. The tests that should pin this down are the existing flows. Tipping and cancelling still show their toasts after settling. The delivery flow still sees the contact, route, extras and remark results on the calling screens. WeChat sign-in still reaches the home screen. A pay response delivered to WXPayEntryActivity should reach the order flow the way the real SDK would deliver it.